The push-message service overrides a callback with an unclear name and depends on classes and fields whose names say nothing (b_2, y, message.c, message.b_4). Nobody can tell which messaging hook it implements or what it reads from the payload. It should be written against the messaging library's readable API, with the same behaviour: data-only messages show nothing, and notification messages show their title.

Today MyService overrides a(b_2), and its names tell me nothing. It builds message.c from message.b_4 only when c is still null and y.a accepts the payload, then shows message.c.a. The logic itself is sound. It parses the notification part once and reuses it on later calls, and a data-only message leaves c null and shows nothing. So I keep that exact control flow and move it onto readable names: onMessageReceived(RemoteMessage), NotificationParams.isNotification on message.bundle, a RemoteMessage.Notification built from new NotificationParams, and the notification's title passed to showNotification. I am not rewriting it as a plain getter call, because that would change the build-once path, and the check-then-build shape is what keeps data-only messages quiet.

This reads fields like notification and bundle directly, so I still need to check that they are reachable from this class in the other files that change with it. PushTest has to move from y.TEXT to NotificationParams.TITLE too. The test should pin down two things. A data-only intent ("data") produces no notification. Each of the "first" and "second" messages produces a notification carrying its own title.